The home screen can crash while it refreshes its collection and creator data. This happens when the loaded data has no editable creator names, for example when they are missing or do not match. The screen should still show the trend and top collections, just without editable creator names.

In MTHomeViewAdapter, both refresh paths clear the local lists and then copy from the model. The first path takes `model` and the second takes `infoPackModel`. Each one calls `editableCreatorNames.addAll(...editableCreatorNames)` directly. According to OpenSeaDataLoader's behaviour, it leaves that field null when the names are missing or do not match. `addAll` on a null collection throws a NullPointerException, so the whole refresh fails before the trend and top collections and creator names get populated.

The smallest fix is a null check around the `addAll` in both places. With the check, a null simply leaves the cleared list empty. I could make the loader always give back an empty list instead, but other code may rely on null meaning "no match", and that needs a look first, so I'm guarding at the consumer. I'll add a short comment pointing at the loader's behaviour. I'm leaving the other fields unguarded, though `trendCreatorNames` and `topCreatorNames` probably deserve a check too. A test should feed both refresh paths a model with null editable creator names and assert that there is no exception and the collections still fill in.